Tapping "Clear all" in NavigationActivity's menu should wipe the app's saved settings and its local database, and the app should keep running afterwards. Today, on target SDK 30 and later, clearing the settings notifies preference listeners with a null key. The rx-preferences layer then emits null and fails, so this job breaks instead of leaving the app usable. Clear all should leave no settings and no database behind, and the screen should stay open.

Right now AppDataUtils.clearSharedPrefs calls edit().clear().apply() on the default shared preferences. The call is wrapped in a try/catch that logs through Timber, but the failure does not come from that call. From target SDK 30, a clear() tells each registered OnSharedPreferenceChangeListener about a null key. rx-preferences turns that into a null emission, which it cannot carry, and the error comes out on the listener side, away from that catch. I could filter nulls inside each subscriber, but there are probably many subscribers, and the cause is the clear itself. So I'll read prefs.all.keys and remove each key in one editor before a single apply(). Listeners then see only real key names, and the file still ends up empty. The only change is in the clear, not in what it clears.

The screens test already covers this menu, so I'll add the job 52 case last, named with a "g_" prefix so it runs after the others, because it destroys state they rely on. It clicks R.id.clear_cache, idles the looper, and then checks three things: the default shared preferences are an empty map, the file at DatabaseHelper.DATABASE_NAME no longer exists, and nav is not finishing. The class doc comment should mention Clear all as the final tool.